The SQL-building code in this table base class puts together every query string, for example "select * from <table> where <table>Id=?", through long chains of StringBuffer appends. Simple strings become hard to read and hard to check at a glance, and the same clumsy pattern appears across the codebase. I want these strings written in a plain, readable form. The SQL text produced for selects, inserts, updates and the property names must stay exactly as it is now. Callers and subclasses should see no change in behaviour.

Right now the constructor builds PROPERTY_NAMES and UNIQUE_SQL through new StringBuffer().append(...).toString() chains. The static lookups by name and by id use the same chains to build their prepared-statement SQL, and so do getInsertSql and getUpdateSql. Every one of them is a fixed sequence of literals and getTable() or table values. Nothing is built in a loop or across branches, so the buffer adds only noise. Plain + concatenation produces the same string, and the compiler turns it into a builder anyway.

I'm using + here and not another formatting helper such as String.format. The code is plain concatenation, and a format call would bring placeholder parsing and a new chance of mismatched arguments, which this does not need. The main risk is changing the output by accident: dropping a space around " where ", or mixing up "Id=?" and " values(?)". I have to keep every literal character for character. I also need to watch precedence. Here every part is a String or comes from getTable(), so no numeric addition can slip in. The other files in the same sweep need the same care where a conditional is mixed in, and the ordering clause there needs parentheses around the ternary.

The same cleanup should go through the other DatabaseObject subclasses and helpers that use this idiom, but the behaviour stays the same. Places where a StringBuffer really is grown in a loop should probably keep it. A test should check the exact strings from getInsertSql, getUpdateSql, UNIQUE_SQL and PROPERTY_NAMES for a sample getTable() value such as "Group". It should also check that the by-name and by-id lookups still run against a real or mock connection.